Interstitial ads are currently broken in two ways. When interstitials are enabled, the ad unit id gets set to the literal text "true", because the same string resource serves as both the on/off switch and the unit id. Also, once an interstitial has been shown in front of a screen such as Settings, every later close of any interstitial opens that same screen again, even when the ad was shown on returning to the app. The interstitial should use its real ad unit id, and a screen should open only when its own interstitial closes.

Right now `setUpInterstitialAd` checks `s_admob_full_id` for "true" and then passes that same string to `setAdUnitId`. So an enabled interstitial always gets the unit id "true" and can never be filled. The fix is to give the unit id its own resource, `admob_full_unit_id`, and keep `s_admob_full_id` purely as the flag. The test should assert the actual unit id strings: the interstitial's and the banner `AdView`'s, which is found through `R.id.adView`. That way a flag value can't slip back in as an id.

The second bug is in `showIntentAds`. After `show()`, it swaps in a new `AdListener` that reloads the ad and starts the intent, and nothing ever swaps it back. The listener outlives its purpose, so a later close (for example after `openInterstial` runs when the app comes back) launches that stale intent a second time. One option would be to null out the intent or track a pending intent in a field. I'd rather keep the original reload-only listener in a field, `reloadListener`, set it in `setUpInterstitialAd`, and put it back inside the one-shot listener's `onAdClosed` before calling `startActivity`. That keeps the existing structure and limits the intent listener to the single close it was made for. The cast of `c` to `Activity` stays as it is. The `ad!!` inside the callback relies on `ad` still being set, which it is whenever `showIntentAds` got that far.

Testing needs a loaded interstitial. Under Robolectric `isLoaded()` returns false, so I'll shadow `InterstitialAd` to report loaded and make `show()` a no-op. That means the config has to instrument `com.google.android.gms.ads`.

The test should pin down three things:
- Clicking `action_settings` starts nothing at first.
- Calling `onAdClosed` on the current listener then starts `SettingsActivity`.
- A later `openInterstial` followed by another close starts no activity at all.

That last check is exactly what fails today. The existing test, where the ad isn't loaded, still expects the settings screen to open directly.